The goods detail screen has several bugs. Sharing to WeChat can fail or crash when the decoded image is already at thumbnail size. Opening the embedded fragment more than once stacks fragments in the container. Reloading the HTML detail drops the old web view without releasing it. Tapping "add" shows the "add" icon states on the minus button. The page-view start event for statistics never fires. I want sharing to work for any image size, one fragment at a time, web views released, the right button icons, and the analytics event recorded on every open.

The share path decodes the saved image into `bmp`, scales it to 200x200 with `Bitmap.createScaledBitmap`, and then always calls `bmp.recycle()` before passing `thumbBmp` to `Util.bmpToByteArray`. When the source is already 200x200, `createScaledBitmap` can return the same instance. The bitmap we are about to encode is then recycled, and encoding a recycled bitmap throws. I don't want to drop the recycle, because the full-size source should go away quickly. So I'll recycle only when `thumbBmp != bmp`, and update the comment to say so. A test should share an image that is exactly 200x200 and one that is larger, and both should produce thumb data.

The fragment block uses `add` on `R.id.fragment_container` with `commitNow`. Each time this code runs, another fragment is layered on top of the previous one. Earlier instances stay attached, and they probably also affect what `onKeyDown` sees. Using `replace` keeps exactly one fragment in the container and still attaches synchronously, so the comment about `realFragment` stays true. A test should open it twice and check that the container holds one fragment.

In the detail callback, `fl_web` is cleared with `removeAllViews()` and the new `webView` is added. The detached WebView is never destroyed, so its renderer and memory stay around on every reload. I'll take the current child with a safe `as? WebView` cast before clearing, and call `destroy()` on it after removal. An empty container, or a child that isn't a WebView, is then a no-op. One thing I still need to check is whether `webView` is a new instance each time or a reused field. If the old child could be the same object we are about to add, destroying it would break the page. In that case the destroy needs a guard that the old view is not `webView`.

The quantity stepper's add branch increments `countSelected` and then switches the icon based on `buy_limit`. But it writes `icon_add_shop_def`/`icon_add_shop_sel` into `ivSub`. The else branch already uses `ivAdd` correctly. So the minus button ends up showing the plus artwork, and the plus button never greys out at the limit. Targeting `ivAdd` fixes this. A test should step up to `buy_limit` and check that the add icon turns to the default state while the sub icon keeps its own state.

Finally, `onCreate(Bundle?, PersistableBundle?)` is only called for activities declared to persist across reboots. So `StatService.onEventStart(this, "10001", id)` never runs in normal launches, and the matching duration tracking below probably gets an end with no start. I'll override the ordinary `onCreate(Bundle?)` instead. The `PersistableBundle` import then becomes unused and goes. I need to confirm the activity doesn't already override single-arg `onCreate` elsewhere in the class, which would clash. I also need to confirm that `id` is populated by the time `super.onCreate` returns.